In the research database editor, Shift-dragging one research onto another should toggle the prerequisite link. When a pack lists a dependency by its short id, such as "first_steps", the drag cannot find the link to remove. That stored link needs to toggle too, the same as a full id does.

The Shift-drag toggle in ResearchDatabaseScreen goes through the target's "dependencies" array. It compares each entry's raw string with source.id().toString(). The parser reads a short id as belonging to the research's own namespace, but this comparison does not. An entry of "first_steps" never equals "researchit:first_steps", so nothing is marked removed. I expect the link then gets added again instead of being dropped. The fix is to resolve each entry with JsonUtil.rl against target.id().getNamespace() and compare ResourceLocations. The namespace must be the target's, because that research owns the array. Plain string normalisation would copy the parser's rules and could drift from them.

JsonUtil.rl probably throws JsonParseException on malformed ids. The editor wraps it in a catch for that reason, but this loop does not, so a bad entry could still need a look. The editor screen also needs the same resolution in its category, warning and slot lookups, and in duplication, where the copy moves to another namespace. A test should Shift-drag First Steps onto Smelting and check that the dependencies become empty. A second drag should restore first_steps.